The message handler in the base control web view uses numbered or underscore-suffixed local names such as sm2, _msg1 and js2 in the cases that forward UDP data, buffer data and saved-image notices to the page. These names say nothing about what they hold, which makes the switch hard to read and maintain. Give these locals descriptive names, with no change in behaviour.

The handler switches on msg.what. Case 11030 casts msg.obj to SendMessage, Base64-encodes its data and calls udpRecv with the ip, port and encoded payload. Case 11072 wraps Base64-encoded bytes in recvBuff. Case 11082 formats localImgSaved with a file name, evaluates it and logs it through XLog. The locals sm2, _msg1 and js2 look like leftovers chosen only to avoid clashing with names already used elsewhere in the same switch scope, since Java case blocks without braces share one scope. I am renaming them to udpMessage, buffMsg and toCall. I am not adding braces per case, because that touches far more of the switch.

The new names must not collide with any other local in the switch. That is the main risk, and I still need to check every other case for it. The data, _msg, _data and sfn names stay as they are. The JavaScript strings have to come out byte-for-byte identical, so the quoting and argument order stay exactly the same. A test would confirm that each case still evaluates the same udpRecv, recvBuff and localImgSaved strings for given inputs. A successful compile already covers the scoping concern.